EDI messages are grouped wrongly in the server element. A message only lands under the root of earlier messages with the same key when the two sit next to each other in the list. Once another key comes in between, the entry is attached to whichever MSGS element was built last. Separately, when a path segment's text also appears earlier in the path, the computed key is cut short. Every message should end up under its own key's root, whatever the order.

At the moment, updateServerElement takes a root element and a message, but it adds the new entry to PreviousElement. That is just the MSGS element from the most recent getServerElement call. The root it is handed is returned untouched. So with keys A, B, A, the second A message ends up under B's MSGS. The class comment even records this "only when they follow each other" limit. The fix is to find the MSGS element through the given root's ListOfCreatedIDs child and append there. I am not trying to track PreviousElement per key, because the root already carries the right container. I keep PreviousElement as the null guard, so nothing is added before any element has been built. That gating stays as it is, and I update the field comment and the return comment to match. I still need to confirm that every root passed in was built by getServerElement, so that ListOfCreatedIDs and MSGS exist. Otherwise the chained element calls would throw.

The key computation has a second bug. For paths with more than two separators, it takes the segment at index noOfSlashes - 1 and cuts the path at indexOf of that text. If the same text appears earlier in the path, the cut comes too early. I am switching to lastIndexOf. Tests should cover interleaved keys landing under the correct roots, and a path whose segment text repeats earlier. They should also check a case where that segment text also appears inside a later segment, because lastIndexOf could match there too.